The `equals` overrides in the generated model classes (`ActiveProgram`, `Data`, `VideoWorkout` and siblings in related query files) copy `other` into a redundant local `o` before comparing fields. This adds noise and likely triggers lint warnings. The generated output should compare fields directly, with the same equality behaviour.

Each generated `equals` first checks identity. It then returns false when `other` is not the expected class. After that it binds `val o = other` and compares every property against `o`. Kotlin smart-casts `other` once the `!is` check has returned early, so the alias adds nothing: `o` has the same smart-cast type as `other`. The local is pure noise and probably makes IDEs and linters flag a redundant variable in every model class. Dropping it and comparing against `other` directly gives the same semantics with less output.

The same pattern shows up in the sibling generated files, such as the program-details query with `Audio2`, `Image` and `Video`. Those need the identical edit, and ideally the template that emits `equals` changes so regenerated code stays consistent. Tests should confirm that equality results are unchanged. That covers equal instances, instances differing in one field, null nested fields, and comparison against an unrelated type. The generated sources should also still compile.